The search results article is identified by the bare number 99999999, typed out in several places: the search code checks for it when reopening after Enter and uses it to build the results article, and the article code checks for it to decide whether to draw a title block. Each copy must stay in sync by hand, so one shared, named value should serve them all, with no change in behaviour.

Today bb_search compares bb_config.g_myArticle[bb_globals.g_ca].m_id against the literal 99999999 to decide whether a reopen after Enter forces mode 2 and keeps the current results. When the mode is not 2, it also passes the same literal to m_Article_new2 as the id of the "Search Results" article. c_Article separately tests m_id == 99999999 (alongside id 3) to emit the bold title block. None of these sites says why the number matters, and a typo in any one would quietly break either result retention or the title header. I intend to name the value once as c_HandiApp.SEARCH_ID and refer to it from all three places. The value stays 99999999, so comparisons and construction behave exactly as now.

I am putting it on c_HandiApp rather than defining it inside bb_search or c_Article, because the id is shared across both classes and neither owns the other's use of it. The comments in bb_search still mention 99999999. They remain correct but can now point at the constant. I should search the project for any other 99999999 occurrences, such as navigation or back handling, and switch them over too. A test should check that a search creates an article whose id equals SEARCH_ID and that gets the title block, and that pressing Enter and then reopening search keeps that article in mode 2.